The click handlers in the AlroLia intervention bindings name the current model `it1` inside every `model?.let` block. The name says nothing, so the apply, learn and send-message branches are harder to read and review than they need to be. This is a readability cleanup across the intervention bindings. In the top-up binding, the lambda parameter should say it is the intervention model. Behaviour must stay exactly the same: the same intents, the same analytics labels and diversion types, the same request code, and clicks made before a model is set still do nothing.

In the top-up binding's click handler, each of ACTION_APPLY, ACTION_LEARN and ACTION_SEND_MESSAGE reads `this.model` and, if it is non-null, runs a `let` block whose parameter is `it1`. Through that parameter the blocks reach `featureModulesProvider`, `app`, `androidFrameworkClassFactory`, `subTopic`, `startActivity`, `startActivityForResult` and `logTryAlternative`. `it1` looks like an auto-generated placeholder. A reader has to scroll back to work out that it is the intervention model and not, say, the intent. No bug is involved; the only problem is that the name carries no meaning.

I'll rename the parameter to `intervention` in all three branches. I'm keeping the explicit named lambda parameter instead of dropping to the implicit `it`. The blocks already contain locals like `intent`, `title`, `learnUrl` and `androidFacade`, and a bare `it` would read no better than `it1`. I'm also not rewriting the code to use `this.model` directly with smart casts, because that would change the structure for no gain. The `?.let` guard stays as it is, so a click that arrives before the model is set remains a no-op. Nothing else in the blocks changes: the "Apply for a home loan top-up" title, the learn URL resource, the "Home Loan Top-Up" and "personal-banking/home-loans/manage-your-loan/top-ups" log labels, their FORM and WWW diversion types, and the 4939 request code that the comment says is shared with the other bindings.

The sibling bindings get the same treatment so the family stays consistent. AlroLiaEldaRexApplyOrMoveBinding and AlroLiaGeneralBusinessEnquiryBinding get the same lambda rename, and their constructor parameter `view` becomes `root`, which this class already uses. The rename is local, so there is no new behaviour for a test to pin down. The existing binding tests should still pass: each action starts the expected intent, logs the same alternative, and does nothing when no model is set. A compile check is the main guard against a missed reference.